Tapping paste (s3) when the clipboard holds a uri rather than text should show the usual message and leave the write box alone. A rating prompt must never appear after the page has been closed. The tests should cover both.

Today _getClipboardData checks only that the primary clip is non-null, then calls getText().toString() on its first item. A clip made with ClipData.newRawUri has no text, so getText() returns null and the paste crashes. The fix belongs in MainActivity: treat a first item with no text like a null clip. In the clipboard test I put a raw uri clip on the clipboard after the plain-text paste and click s3 again. I assert that the toast count reaches 2, and that the write field still reads "From the clipboard". The earlier toast probably comes from the null-clip case earlier in the same test.

For the rating prompt, onDestroy cancels _timer, and it now also shuts down suman. I want a test that holds this in place. So the test launches again, closes everything, settles five seconds and asserts that no AlertDialog has appeared. After that the existing flow runs: launch again, and the prompt comes after five seconds.